The seeded demo member's wallet holds only one card, ending 1111. That makes the wallet screen look empty and means multi-card behaviour is never exercised. The member should start with three saved cards, ending 1111, 4242 and 0341 in that order. The wallet tests must still pass once the seed data has more than one card.

The wallet tests in PassesAndWalletTest assume the member starts with exactly one card. Removal checks that `wallet.cards.isEmpty()` after deleting 1111. The keep-at-studio test reaches the card with `wallet.cards.single()`. The add-card test expects the list to be `["1111", "4444"]`. The invalid-expiry test asserts a size of 1. Once the seed holds 1111, 4242 and 0341, every one of these breaks, and `single()` throws outright. The seed data itself lives elsewhere and still needs changing there. I also need to check that the checkout side, `salesStore.wallet("member-1", 5001)`, picks up the same cards.

I'll rewrite the assertions so they target the 1111 card by its last four digits rather than assume it is the only card. After removal, the check becomes that no card ending 1111 remains. Clearing the whole wallet to recover the old setup would stop testing the realistic case, so I won't do that. The keep-at-studio test selects the card with `first { it.lastFour == "1111" }`. The add-card test pins the full order to 1111, 4242, 0341, 4444, which also shows that a new card is appended at the end. The rejected-expiry test expects the count to stay at 3, proving that nothing was added. Because the UI checks look for "1111" in the screen text, the other cards don't interfere with them.